The composing-word class that the composing helper works with has a meaningless name, and so do its accessors: single letters such as c(), h(), k() and r(). Reading composeWithPrefix, pushComposingWord or computeCommitText means constantly guessing which call returns the converted part, which returns the raw letters and which resets state. Even the comments have to speak in those letters. I want the class and its members to carry descriptive names, used consistently by this helper and by every other caller. Behaviour must stay exactly the same. This is purely about making the composing logic readable and safe to maintain.

The helper currently receives an l_2 in most of its methods and talks to it through one-letter methods. From how they are used, c() returns the already-converted prefix and h() returns the letters not yet converted. b() reads the whole composing text and k() sets it. f() is the raw letter buffer and q() replaces it, while a(start, end) cuts a range out of it. l(text, flag) sets the converted prefix. e() and n() read and write a count that grows by the apostrophe count plus one on each push, which looks like a syllable count. p(true) marks that something has been composed, and r(flag) records whether the last key was an apostrophe or tone mark. On the controller's j() object, d() gates handleDeleteWord and m() resets afterwards.

The logic itself is not the problem. It is hard to check because the names carry no meaning, and the comments have drifted into describing behaviour in terms of c() and h(). I plan to rename the class to FullComposingWord. The members become getConvertedPart, getUnconvertedLetters, getComposingText, setComposingText, getRawLetters, setRawLetters, removeRawLetters, setConvertedPart, getConvertedSyllables, setConvertedSyllables, setHasComposed, setLastKeySeparator, isComposingWord and reset.

Another option would leave l_2 in place and add descriptive wrapper methods, or add javadoc to each call site. Wrappers would leave two names for every operation and invite mixed use. Comments would keep going stale, as the current ones already show. A real rename of the class and its methods gives one vocabulary. Other callers then pick it up with nothing to keep in sync. The dictionary's suggestion path reads state.j().c(), for example, and has to become getConvertedPart(). Every other user of l_2 needs the same treatment, so I'll search the project for its references rather than assume which ones exist. The names x_2, f0_2, j() and U() are unclear too, but I'll leave them out of this step to keep it focused.

The main risk is picking a name that misstates what a method does. In removeLastPart the code reads the unconverted letters through h() but writes the raw letters through q(). These could be the same buffer seen two ways, or two separate things. Before I settle on getUnconvertedLetters and setRawLetters, I need to read the class and confirm the distinction is real. Otherwise the new names would hide a relationship the code depends on. The same applies to e() and n(). pushComposingWord captures prevIndex from e() before calling a() and reads e() again afterwards. That second read stays exactly where it is, and the comment should keep saying so in the new terms.

Inside this helper, I'll rewrite the javadoc and inline comments to use the new names. That covers the edge-case note in composeWithPrefix, the range-check note in computeCommitText, the remark that setLastKeySeparator(false) runs on every return path, and the separator rule in handleKeyEvent. The description of removeLastPart should say plainly that it rebuilds the composing text as converted part plus unconverted letters. The comment about removeRawLetters consuming the suggestion's length, or that length plus one, should still match the condition that checks for a following apostrophe.

No behaviour should change, so tests should pin the existing outputs rather than anything new. computeCommitText should return the converted part plus the suggestion when x is not 10, and also in the edge case. When the range check fails, it should return only the converted part. On every path it should leave the last-key-separator flag false. pushComposingWord should produce the same syllable count, history entry range and composing text as before. handleDeleteWord should call U with the combined length only when that text is non-empty, and should reset either way. If those hold across the rename, the refactor is sound.